When the process is killed and Android restores a screen such as Mine, the app can crash or show no user. The logged-in user is in storage, but it is not reloaded before it is read. Restored screens should show the stored user.

The SnInfoManager constructor calls getLoginInfo().getUserId() directly. In a new process, the UserInfoManager singleton is fresh. Its getLoginInfo rebuilds only from localLoginJson, which is probably still empty because nothing has read storage yet. So saveLoginInfo(null) does nothing, getLoginInfo returns null, and the constructor throws a NullPointerException. I want to fix both sides. getLoginInfo should call getLoginInfoJson() so it falls back to the persisted response when nothing is cached. That is the real cause. Guarding the caller alone would just hide a missing user.

Even with the stored read, null is still possible when no one has ever logged in. The constructor should therefore treat a null LoginInfo as user id 0. Its comment already says that id 0 gives null or empty reads and skips index writes. A test should log in, clear the singletons with Singlton.removeAll() to mimic process death, start MineActivity, and check that user_name shows the phone number.